The home template loader and several other classes type their Rx mapping lambdas with `y63`, a name that is unclear to readers. Other code already uses RxJava's standard `Function` interface. The codebase should use that standard mapping type throughout, so it reads consistently and is easier to maintain.

In HomeTemplateCache the network call to getHomeTemplate, which takes the lat/lng map, is subscribed on the computation scheduler and then mapped with a lambda cast to `y63<HomeTemplateResp, HomeTemplateResp>`. That lambda marks the response's change state. The `y63` name tells a reader nothing, while the same codebase already imports `io.reactivex.functions.Function` in places such as CashPaymentDialog's onErrorResumeNext. I will replace the cast with `Function<HomeTemplateResp, HomeTemplateResp>` and add the import. The lambda body stays exactly as it is.

This is not local to one file. Every `y63` cast, every anonymous `new y63<...>`, and classes like AccountLevelFunction and UserInfoMapper that implement `y63` move to `Function` together. Otherwise the code would mix two names for one role. Where a file imports `unnamed.y63`, that import goes away. Whether the `map` or `flatMap` overloads on `f63` and Observable2 accept `Function` directly still needs a check, so the code compiles without extra adapters. There is no behaviour to test beyond the existing mapping, but a test should confirm that a network response still comes out marked as changed, as the existing comment describes for a null or empty data list.